The address picker test only checks an address edited with the default selection. It never checks that a user adding a new address can scroll the province wheel all the way to its last entry, 山东, and get a matching city and district. It should also confirm that the saved address carries the right city_id and area_id, so picks far down the wheel are not silently wrong.

The test now saves an address at 科技园南路8号 and checks its city_id (291) and area_id (1002). Those are early-list choices, so a wrong offset or index in a deep pick would go unnoticed. I want to open PersonalAddressAddActivity with type 0 (add) and tap the district field. Then I scroll the province wheel down until 山东 shows. I find that wheel by its position among the visible views, using the parent of the first numberpicker_input. The loop is bounded at 9 scrolls so it cannot spin forever if 山东 never appears, and my note says 山东 is the wheel's last entry. After confirming, the district text should read 山东青岛市南区.

Then I fill in name, phone and detail and submit. I look up the stored row by area_info, and the test pins city_id 223 and area_id 2231. The text check alone cannot catch a label that is right while the IDs point somewhere else, which is why the IDs are asserted too. I reuse the `a` variable from the earlier check rather than declaring a new one.